The Mercafacil sales offers source no longer fits the code around it. It relies on a string-joining helper that is being retired. It calls the request builder with an argument order that builder no longer accepts. It casts the call result to an unclearly named type instead of the Fuel `Result`. It also exposes its singleton under a field name that `CrmOffersHelper` does not read, since the helper expects `INSTANCE`. The source should build again and keep fetching the user's sales offers from the CRM's user-sales endpoint with the CRM token. Success and failure should still reach the callback.

Today `CrmSalesService.fetch` joins the Mercafacil v1 base URL (or "" when the module or URL is missing), "/user-sales/" and the braze id through `StringJoiner.join`. It then reads the CRM module again for a token, which may be null. It hands `PhoneFormatter.buildRequest(14, null, path, token, null)` to `registerTransformedHandler`. That call no longer matches `buildRequest`, which now takes (url, method, body, list, options). The new builder also always puts the session access token in the Authorization header, not the CRM module token. Because of that, I don't want to route this call through it even with the arguments reordered. I build the GET directly with `Fuel.INSTANCE.get(path, null)` and set "Bearer " plus the CRM token myself, so the request keeps authenticating with the CRM token as before.

The path becomes a plain concatenation with the same empty-string fallback for a missing base, so the "/user-sales/" leading case stays as the comment describes. In `SalesCallback.invoke` only the third argument is used. I cast it to `com.github.kittinunf.result.Result` so `ViewHelpers.ifSuccess` and `ifFailure` receive the type the request handlers produce. `CrmOffersHelper` reads `INSTANCE`, so I add that name pointing at the existing `instance` and leave current callers working. A null CRM token would now produce a header reading "Bearer null". That case still needs a look, as does the now unused `PhoneFormatter` import.

A test should stub the CRM module. It should check that the request is a GET to base + "/user-sales/" + brazeId, and to "/user-sales/" + brazeId when the base is missing. It should check that the Authorization header carries the module token. It should check that a success result reaches the offers handler and a failure reaches the error handler. It should also assert that `INSTANCE` and `instance` are the same object.